The detail screen's collapsible follow-up list misbehaves. Expanding always reports the restored rows as inserted at position 5, even when the visible part is a different length. The stashed rows are never cleared after expanding or when new data loads, so later toggles can re-add stale or duplicate entries. Separately, the related-pictures section hides or shows the follow-up list instead of its own picture grid. Expand and collapse should restore exactly the hidden rows at the right place, and the picture section should only control its own views.

In the collapse/expand branch, expanding appends everything in mRemoves to mGJQKAdapter's data and then calls notifyItemRangeInserted(5, mRemoves.size()). That hard-codes the visible count as 5. The appended rows actually land at the end of the current data, so the notification is only right when exactly five rows are visible. mRemoves is also never emptied after expanding. The next collapse will probably add to what is already there, and a later expand then appends duplicates. setGJQKListData rebuilds the list without resetting mRemoves, so rows from old data can come back after a refresh.

I'll take the data size just before addAll as the insert start. That is where the stash really goes, so the notification matches the data whatever the visible count is. I could keep the literal 5 and trust the collapse path, but tying it to the real size is less fragile. After expanding I clear mRemoves. I also clear it at the start of setGJQKListData so a fresh load never inherits a stale stash. The comment above onViewClicked claims the count is always 5, so I'll reword it to describe the general rule and keep the 8-entry example.

The related-pic method toggles mRvGJQK's visibility, which looks like a copy-paste slip. It should toggle mRvRelatedPic alongside tvRelatedPic.

Tests should cover several things. Collapse then expand should restore the original order with the insert notified at the pre-append size. Repeated toggles should never grow the list. Reloading data while collapsed should not bring back old rows. An empty picture list should leave the follow-up list visible.